The employer choice classes are named inconsistently. The hiring-plan list ("plan_to_hire") lives in a class with a generic name, so it is unclear which server list it loads, while its siblings use a clear "…Choice" naming. The same goes for the degree and search-operator lists. Each list-loading class should have a name that says which list it handles, so the registration, job-posting and CV-search screens read consistently.

Registration keeps one loader per dropdown: CompanyTypeChoice, CompanySizeChoice, IndustryChoice and StartHiringChoice. The hiring-plan loader, though, is an OptionItem. Its class comment says it handles hiring plans ("plan_to_hire"), but the name hides that. I am renaming that class to HiringPlanChoice, with the Choice<HiringPlanChoice> type argument, create(), parseList and PlanAdapter's item list typed to match. Here in Registration that means updating the import, the hiringPlanLoader field type and the construction in onCreate. Nothing else in this file refers to OptionItem. Wherever the rest of the file touches the loader's list or adapter, those references probably need the new element type too, and I still need to check that.

I could keep OptionItem and only rename the field, but the class name is the real problem, because the generic name hides which list it parses. So I rename the class. The same pass renames DegreeParser to DegreeChoice in PostJob, and replaces LabeledOption in SearchCv with a new OperatorChoice that has an OperatorAdapter. Behaviour should not change. The test is that the app compiles and the hiring-plan spinner still fills from "plan_to_hire".